The listing tests run with windows out of touch mode. A row in a list can therefore stay selected or focused when the list's contents change, which a real user scrolling with a finger would never see. The tests should behave like real touch use so that list-change assertions are trustworthy.

ListingsTest extends AppTestBase and drives MainActivity and the search activities through Robolectric. Nothing in the class sets touch mode, so windows probably open in non-touch mode. In that mode a list view can keep a selected or focused row after its adapter data changes, and that selection can leak into later assertions about the listings. On a phone a finger scroll leaves the window in touch mode, where no row holds a selection, so the tests are checking behaviour no user hits.

I want touch mode on before any activity starts, so I'll put a JUnit @Before method in this class that calls setInTouchMode(true) on the instrumentation from InstrumentationRegistry. It has to run ahead of each test's activity setup, and it needs the androidx.test and org.junit.Before imports. I'm keeping it in this class, not in AppTestBase, since this is where list changes are exercised. The existing tests should then confirm that no stale selection carries across a list refresh.